The ECG report screen is unreliable. When filtered ECG values arrive from the algorithm SDK, the chart is updated straight from the SDK's callback, and that callback is probably not on the main thread. That can crash the app or corrupt the chart. Separately, when PDF creation fails, the progress dialog stays on screen forever and nothing is logged. Both should behave properly.

The `OnECGAlgoIndexListener` callback handles type 9 by appending the value to `filterData`, incrementing `size`, and calling `showEcgChart` to rebuild the whole chart, all on whatever thread the SDK calls from. That is probably a worker thread, and touching views there can throw or race with the UI. I'll wrap that work in `runOnUiThread`, so `value` has to become final for the anonymous `Runnable`. I'm also moving the list append and `size++` into the posted runnable, not just the chart call. That way `filterData` is only mutated on the main thread, and `showEcgChart` never iterates it while another thread is writing to it. The existing comment still holds: each update redraws everything, so cost grows with the data. I'm leaving that alone.

In the PDF `createFile` subscriber, `onError` is empty. A failure leaves the progress dialog up with no trace of what went wrong. I'll log the throwable with `Log.e` and call `disMissProgressDialog()` there. A test should check that a forced PDF error dismisses the dialog, and that streamed values reach the chart without thread exceptions.